The new/edit notice screen is out of step with the rest of the app, which is moving onto the shared community fragment base, its action bar, progress dialog, message helpers, upload helper, slide date-time picker and RxJava networking. It still uses the old base class, helpers and request object, whose method names are unclear. Its session and notice service fields are never injected, so the submit paths can fail. The notice being edited is also read from the user session rather than the request that opened the screen. The screen should build and behave like its sibling notice screens.

Right now NoticeCreateFragment extends BaseFragment. It overrides getLayoutId and getPageMode, sets its title with setTitle, and shows feedback through a mix of showToast, showMessage and DateFormatter2.show. Loading is handled with LoadingHelper. Networking chains calls like b(h.g.a_2.a()).a(h.a.a.a_2.a()).a(...) with ResponseSubscriber and ErrorSubscriber, whose failure overrides are just named a, so it is unclear what each one does. Navigation goes through a request class called r with methods a. The sibling screens, NoticeSelectFragment and QualityDetailFragment, are being moved to CommunityFragment, and this screen has to follow or it will not compile against the new base.

There is also a real bug. onViewCreated calls App.getInjectGraph().inject(this), and a comment says injection has to run before userSession and publishService are used. Yet neither field carries @Inject, so probably both stay null. Then createNotice, the update path and uploadImagesThenSubmit would fail on their first use. I'll annotate both fields and import javax.inject.Inject. The edit flow has a related problem. The notice being edited comes from getUserSession().getObject("editNotice"), which is shared state that can outlive the screen. I'll read it with getRequest().getSerializableExtra("editNotice") so it follows the caller's request. The caller has to putExtra under that key. I still need to check each place that opens this screen for editing.

For the migration I'll map each API across instead of wrapping the old ones, which keeps this screen consistent with NoticeSelectFragment. The changes are: getContentViewLayoutId, getActionBarType returning ActionBarType.DEFAULT, setBarTitle, and showMsg or Utils.showMsg for messages. ProgressDlgHelper.openDialog and closeDialog replace the loading calls. Rx calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with BaseAction and ThrowableAction. Their callbacks are onSuccessedCall, onFailedCall and onError, and onFailedCall and onError still call super. The Request class uses setClass and putExtra. Uploads move to UploadImageToQnUtils with setPicCallback and uploadImage, and the callback becomes QiniuTokenListener. Its success callback passes a domain instead of an audio URL, which this screen never used. The picker becomes SlideDateTimePicker with onDateTimeSet, onDateTimeCancel and show(). The options dialog becomes SelectionDialog.createDialog with setListener and OnItemSelected. showFragment becomes startFragment.

The dialog swap has one edge. SelectionDialog.createDialog takes no offset, so the offset parameter of showOptionsDialog becomes unused. I'll keep the signature for now so callers don't change, and check later whether any preselection behaviour is lost. The picker callback still depends on the static selectedTimeField, so the date goes to whichever field was tapped last. That behaviour stays the same.

The page-leave hook needs care. onPageLeave has no counterpart on the new base, so the cleanup moves to onBackPressed. Hiding the keyboard and clearing scopeBackup, selectedScopeBeans, selectedScope and pendingScopeBeans should happen before super.onBackPressed(), so the static scope is empty by the time the fragment is gone. Leaving by other routes, for example finishAndReturn after a successful submit, no longer goes through this hook. The reset of selectedScope in onViewCreated still covers the next time the screen opens.

Tests should pin down a few things. With injection in place, userSession and publishService are non-null after onViewCreated. A Request carrying a serializable "editNotice" fills the form and switches the title to the edit string. A back press clears all four scope collections. The create and update paths each close the progress dialog on success. A picker result goes to the start or end field according to selectedTimeField. Navigating to NoticeUnitFragment should pass "noticeId" as an extra.